The list view misbehaves in several ways. Its constructor accepts bad font setups, such as glyphs that do not evenly tile the font image, negative spacing or a null image or charset, and fails only later. An empty string built at run time is not measured as zero width. Scrolling near the end of the list can index past the last item. Asking for the selected text when nothing is selected crashes. Centred rows are placed wrongly whenever the list's origin is not at zero. All of these should behave correctly.

In the constructor, every validation branch builds an `IllegalArgumentException` or `NullPointerException` and then discards it, so no check stops anything. The fix is simply to throw each one. The same mistake of creating an exception without throwing it exists in the bitmap text renderer and gets the same treatment. `measureText` tests `text == ""`, which compares references, so a string like `new String("")` gets past the guard. Checking `text.length() == 0` handles every empty string. `getSelectedText` dereferences `selectedItem` without a check, so it should return null when nothing is selected.

The visible-items loop stops at `min(visibleRows, items.size()) + firstVisible`. Once `firstVisible` is non-zero and the list is longer than `visibleRows`, that bound can pass `items.size()`, and `elementAt` then throws. Clamping the sum, `min(visibleRows + firstVisible, items.size())`, keeps the end inside the list and still shows a full page when one is available. Centred alignment computes `(originX + width) / 2`, which is only the row's centre when `originX` is zero. With a positive offset it lands the content `originX / 2` to the left. The centre must be `originX + width / 2`, minus half of the icon-plus-text width, which is unchanged.

Tests should pin down each fix. A glyph width of 7 that does not divide the font image width must throw `IllegalArgumentException`. A list at origin 60 with width 40 must draw a centred "A" near x = 80, with nothing drawn around x = 49. An empty item created with `new String("")` must not break painting. Clearing the header so that an extra row fits should still report the expected selected item.